In the location permission tests, two tests set up the same simulated GPS fix in Jeddah (21.4858, 39.1925) by pasting the same block of LocationManager setup into each test. The copies are easy to let drift apart, and they make both tests harder to read. I want each test to give the fake device position in one readable step. The fix values and every test's behaviour must stay exactly the same.

Right now grantedPermissionCentresTheMapOnTheDeviceFix and locationAllowedInTheFirstStartDialogCentresTheMapOnTheDeviceFix each repeat six lines. They get the LocationManager from the Robolectric application and build a GPS_PROVIDER Location with latitude 21.4858, longitude 39.1925 and the current time. Then they pass it to shadowOf(manager).simulateLocation. The copies are identical, so any change to the fix means editing both and risking a mismatch.

I'll pull this into a private static helper named for what it sets up, deviceFixInJeddah, and call it from both tests. A static method fits because it uses no instance state, only RuntimeEnvironment. It sits beside the existing cameraOf helper. I'm not adding parameters for latitude and longitude. Both callers want the same place, and a name that says "Jeddah" tells the reader more than two bare numbers. If a test later needs another location, I can add a parameterised version then.

Order matters in the first test. The permission grant still runs first, then the fix is simulated, and only then is MainActivity built. The second test still simulates the fix before it registers the permission-controller activity. So the setup order in each test stays as it is. No other tests or production code need to change. The assertions on the camera target stay as they are, and they are what keep this honest. Both tests should still pass with the map centred on the simulated fix.